Following an ad click's redirects sometimes opens the wrong page or nothing at all. The final URL gets URL-decoded before it is opened, so a landing page such as "/landing?q=a+b%2Fc" arrives with spaces and a bare slash, and its query is broken. A server that redirects to itself keeps the handler going with no end. A relative Location from a host on a non-default port is resolved without that port. The final URL should open exactly as the server answered it, and a redirect cycle should open nothing.

Today resolveRedirects opens the URL. On a 301 or 302 it recurses through resolveLocation. On any other code it returns URLDecoder.decode(fromUrl, "UTF-8"). That decoding is the bug. The URL was already a valid, encoded URL that the server answered with a non-redirect. Decoding turns "+" into a space and "%2F" into "/", so the string we hand to the view is no longer the URL we fetched. I will return fromUrl unchanged and drop the URLDecoder import. I won't try re-encoding, because no round trip gives back the original once "+" and "%20" have both become spaces.

Nothing bounds the recursion. A Location that points back at itself, or an A→B→A pair, recurses until something blows up. I'll add a hop counter on the handler, reset in processUrl before resolving starts, and a MAX_HOPS of 20. resolveLocation already returns null when the Location header is missing, so the simplest stopping point is there: increment the counter and treat going past the limit like a missing Location. The 21st redirect then yields null, and processUrl already returns early on a null result, so nothing is opened. A visited-set would catch cycles earlier, but it misses chains that change a query parameter on each hop. A flat count covers both cases and is easy to state in the doc comment. The counter lives on the instance, so a reused handler relies on processUrl resetting it; calling resolveRedirects directly starts from whatever count is left.

The relative-Location path builds the new URL from the stored protocol and host. openConnection fills host from URL.getHost(), which drops the port. A server on anything but the default port then gets its relative redirects sent to the wrong place. URL.getAuthority() keeps "host:port" and fits the existing concatenation. I'll update the field comment so it says that host means the authority.

Each hop opens an HttpURLConnection and never disconnects it. With recursion that can mean up to twenty-one live connections per click. I'll add a finally in resolveRedirects that disconnects when the connection is non-null. For the finally to see it, the connection variable has to be declared before the try. It should be, since the existing catch paths run before it's assigned, but that needs a check. The doc comment on resolveRedirects also changes: null now also covers too many hops, and the non-redirect case returns the answering URL unchanged.

The test should pin two things. First, a URL with "+" and "%2F" in its query must reach the started activity byte-for-byte. Second, a path that 302s to itself must start no activity at all. The existing click-through-redirect and cookie assertions should keep passing, which shows that ordinary chains are unaffected.